Running MonitorSite on its own through its main method does not work properly. The window title misspells "Monitor", the applet has no stub, so it cannot look up parameters, and the packed window is too narrow for the longer "Yes! in N ms." result. Standalone launch should behave like a normal applet.

Today main builds a MonitorSite and calls start() on the event thread. It then moves the applet's content pane into a JFrame titled "Minitor Site" and packs it. No stub is ever set. Parameter lookups on a JApplet go through its stub, so with none set they probably fail or come back empty. The applet then has nothing to fall back on for the site it watches. Packing sizes the frame to the components' first preferred size, so the longer "Yes! in N ms." text later gets clipped.

I'll give the applet an AppletRunnerStub with no parameters before start() runs, so it falls back to localhost:8080. I need to confirm that AppletRunnerStub handles an empty parameter set that way. Writing a separate stub class for the example would duplicate the runner's. I'll fix the title. After pack() I'll widen the frame by a fixed 120 pixels rather than set an exact size, so the width still follows the look and feel. A test should check the title and that the stub returns null parameters without throwing.